The red packet screen builds a boxed Double just to turn each coupon amount into a whole number, both on item click and when binding list rows. That constructor is deprecated. Other files are being cleaned up too. The wanted result is the same integer values without the deprecated wrapper.

In ReaPackageActivity the code reads a primitive double from CouponsBean.DataBean.getAmount() in two places. One is the list item click handler, which offsets the index by one for the pull-to-refresh header. The other is the adapter row binding, which shows "￥" plus the value. Each place then wraps the amount in new Double(amount) only to call intValue(). The Double(double) constructor is deprecated, and allocating a wrapper here serves no purpose. I could switch to Double.valueOf(amount).intValue(), but that still boxes. A plain (int) cast is simpler.

Double.intValue() is defined as a narrowing primitive conversion, so a direct cast gives identical results. Fractions truncate toward zero, NaN becomes 0, and out-of-range values clamp to Integer bounds. The click path still passes money and redPacketId on as before, and the displayed text stays the same. A quick check that an amount like 5.9 still shows and sends 5 is enough.